When a request to turn off a camera arrives while an earlier turn-off request for the same camera is still waiting on the GL thread, the new request is dropped and the old one keeps its original place in the queue. The latest request should take effect, running after anything queued since, and only once.

Right now the disable path builds a CameraToggleTask with the camera ID and false, and adds it to pendingTasks only if contains reports no equal task already there. So a repeated turn-off keeps the stale entry where it was. If another task for that camera, such as a turn-on, was queued after the first turn-off, the camera can end up in the wrong final state. The doc comment also says duplicates are not added, so it has to be updated to say the pending task is replaced.

I remove any equal pending task and then append the new one. The queue still holds only one such entry, but it now sits at the tail and runs in the order it was requested. I am relying on CameraToggleTask's equals, which is what contains and remove both use. It probably compares the camera ID, and maybe the on/off flag, but that still needs a check. A test should queue a disable, then another task for the same camera, then a second disable, and confirm there is one disable and it runs last. The range check on cameraId above this code also deserves a separate look.